The home page entries are configured by links that name a target screen, but nothing checks that each named screen is actually reachable. A wrong mapping would silently send the user nowhere, or to the wrong page. I want a test that proves every screen a home link can name has an entry that opens it. I also want the brand-stores entry walked end to end: it lists the stores, and tapping 风华空调旗舰店 opens that store showing its goods, such as 家用多联机 一拖三. Without this, an edit to the link routing can break home navigation unnoticed.

The mall tests already drive the home screen. `home()` returns the loaded MainActivity, and its latest dialog gets dismissed. Other tests reach promotions and a goods detail from there. None of them touch the entries whose links name a screen class, and that routing probably lives in `AmallHomeGoToClass`. If one of those names is mistyped or dropped, nothing fails today.

I'll tap the entries by position rather than by label. The positions line up with the order of the screens a link can name. Index 6 is the service shop, 7 is the store list and 8 is the home mall. The rest follow: designer, store info, service details, search, product detail, scheme info, coupon, repair, design, free design, setting and online order, up to index 20. I loop over an array of classes and compare each one with `getNextStartedActivity()` on MainActivity's shadow. I compare the component class name, not just the fact that something started, because a mapping that falls back to one default screen would otherwise pass. Each call to `getNextStartedActivity()` consumes the next started intent, so the loop reads them in order.

For one entry I want more than the intent. Entry 7 goes through `TestApp.next` to StoreListActivity. There I tap 风华空调旗舰店, which opens StoreInfoActivity, and I wait with `idleUntil` until 家用多联机 一拖三 appears. That proves the store screen gets its identity from the list and loads its goods. Sibling tests take the same approach in the service and design tests: entry 6 leads to a service shop's details, entry 8 to designers in the home mall, and entry 9 to one named designer.

Several things have to exist for this to work. The faked home response needs entries at indices 6 to 20, and each link must name its screen. The fake store list and store goods responses must carry these exact strings. `TestApp.tapEntry` has to tap the entry at an index. All of this probably needs adding or checking in the shared test support. Twelve new imports bring the screen classes into the test.